The local variables in the image-resizing helper of RoyalEditorPage (getResizedBitmap) have misleading names. mLastResult and mLastOpBitmap use the "m" member-field prefix and "last" wording, so they read like fields that keep state between calls. In fact they are short-lived locals inside a single call. This is part of a wider naming cleanup across the app's screens and views. The goal is names that say what each value holds: the bitmap decoded from the stream and the final resized bitmap. Behaviour must not change.

getResizedBitmap reads the image at ImagePath. It picks an inSampleSize from the larger of origWidth/IMAGE_MAX_SIZE and origHeight/IMAGE_MAX_SIZE, where IMAGE_MAX_SIZE comes from width. It decodes into mLastOpBitmap, builds a CENTER matrix from that bitmap's bounds into an IMAGE_MAX_SIZE square, and then makes mLastResult with createScaledBitmap, using values[0] and values[4] as the scale factors. Any exception is swallowed, so the method returns whatever mLastResult holds at that point, which may still be null. The trouble is only the names. The "m" prefix is the member-field convention, and "Last" suggests caching, yet both are declared inside the method and discarded when it returns.

I'm renaming them to decodedBitmap and resizedBitmap. These match the two stages the method's own comments describe. I'm not promoting them to real fields, and I'm not restructuring the try/catch. Either would change the meaning, and this pass is meant to be a pure rename. Every use has to switch together: the declaration, the null initialisation before the try, the RectF bounds, all three arguments in the scale call, and the return. Otherwise it won't compile. Because the initial null and the return both stay on the renamed variable, the null-on-failure behaviour remains as it is.

This matches the other renames in this cleanup, such as localIntent becoming sharingIntent and mPinchWidget becoming pinchWidget. Nothing outside the method refers to these locals, so callers are unaffected. No new test is needed beyond making sure the build passes. If a test exists for resizing, it should still confirm that a 2000x1500 source ends up scaled by 0.54 to fit a 1080 square, as the comment describes.